Two error checks in ChatFragment repeat the same condition twice, joined by "and", which makes them harder to read. HomeActivity has a similar case: a getter on productId that only returns its field. Both should be simplified to their plain form with no change in behaviour, so that readers do not suspect a missing second condition.

In ChatFragment, two handlers test `data.status == Status.ERROR && data.status == Status.ERROR`. The two halves are the same, so the expression is just `data.status == Status.ERROR`. When it holds and `data.message` is non-null, the code puts the message in `empty_text` and shows it in a long Snackbar. Each copy looks like a slip where a different second check was meant. I considered guessing at that intended check, for example a null test on the message. I won't, because the nested `data.message != null` test already covers that. So I'm collapsing both copies to the single comparison. Nothing can change at runtime, since `A && A` always equals `A`.

The same cleanup applies in HomeActivity. The `get() = field` on `productId` does nothing and can go, leaving the default accessor. No new tests are needed. The existing behaviour to keep covered is that an ERROR status still sets the empty text and shows the Snackbar only when a message is present.